AnalyticsLogger decides whether its reports carry an ad's extra info through a check that sits apart from the other ad feature switches in AdFeatureConfig. That check should come from the ad SDK's own settings instead, off unless turned on, and it must apply the same way on both logging paths.

Today both logging paths in AnalyticsLogger, the one built from adResultInfo and the one taking raw strings with adSdkContext, put the extra-info parameter only when FeatureConfig.isExtraInfoEnabled returns true. The comment promises that the two paths are gated identically. I want that gate read the way AdFeatureConfig already reads isSdkReady: from AdConfigChecks.getSettings, under an "extra_info" key that defaults to false. So I am adding that method to AdFeatureConfig and pointing both call sites at it. I am changing only the owner, so the paths keep sharing a single gate. Rewriting the condition inline at each site would let them drift apart.

With the default of false, a missing setting means no extra info is sent. Any other callers of FeatureConfig.isExtraInfoEnabled still need a look, and so does whether the old method can go. A test should set "extra_info" true, false, and absent, and check that the extra-info parameter appears only when it is true, on both paths.